The night-mode toggle listener is hard to read. It passes bare integers, 2 and 1, to setLocalNightMode, which hides whether each branch turns night mode on or off. It also copies its own fields into local variables and uses odd parameter names. The code should say plainly which theme each branch picks, with behaviour unchanged, so later edits to the theme toggle are less error-prone.

Right now onCheckedChanged starts by copying prefs, switchView and activity into locals, and it names its parameters _switch and is_checked. In the checked branch it calls setLocalNightMode(2), sets the switch to checked, writes "night mode" true with commit(), and builds an Intent for MainActivity. The unchecked branch does the same with 1 and false. The numbers match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll import AppCompatDelegate and use those names. I'll drop the local copies and use the fields directly, since nothing reassigns them inside the method. I'll also rename the parameters to buttonView and isChecked to match the CompoundButton.OnCheckedChangeListener convention.

The behaviour must stay the same. The explicit setChecked call comes before the preference write. commit() has to stay synchronous so the flag is saved before the restart. The rest of the method after the commit in the unchecked branch I'll leave alone. I'll make the same kind of cleanup in the neighbouring listeners: removing redundant field-to-local copies in the profile classes, dropping the empty varargs on transaction.update, and renaming rF to fragment in LoadingClickListener. A test should check that toggling on stores true and requests MODE_NIGHT_YES, and toggling off stores false and requests MODE_NIGHT_NO.